When I open the delivery service landing page, nothing happens. It never shows the terms on first use, never jumps to an order that is still running, and never moves on to the address search. The page should work out where the service continues as soon as it opens.

The landing page wires its call-center click listeners and observes getViewModel().getDeliveryServiceState() through DeliveryLandingPageLambda. The view model holds the active-order checker and exposes deliveryServiceState. However, nothing ever asks the checker to run, so the LiveData never gets a value and the observer never fires. The routing in DeliveryLandingPageLambda (terms, tracking, address search) is therefore dead. I'll give the view model a method that sets the state to Result.Idle and then, in viewModelScope, sets it to the result of activeOrderChecker.check(). The activity calls it right after it starts observing, so the observer sees Idle first and then the answer.

I'm putting the work in the view model rather than the activity so the check is tied to the view model's scope. A failed check should leave the user on the page with its error, and the lambda probably handles that. A new Robolectric test covers the first-time terms, an order in progress opening tracking, and otherwise the address search.